When Android re-creates the classroom-prepare homework screen, for example after a rotation or after the process was killed in the background, the page comes back through the no-argument constructor. It then has no TeachingQuestionType, so the pages inside it lose the question type. The screen should keep the question type across re-creation, the same as it does on first launch.

Today ClassRoomPrepareFragment receives TeachingQuestionType only through its extra constructor and keeps it in a field. The class comment admits the gap: a page rebuilt through the no-argument constructor has a null TeachingQuestionType. The framework re-creates fragments with that constructor, so the field is lost. find() builds the ViewPager and its detail pages, and on re-creation it builds them from that null value. The detail fragment has the same problem. It calls endsWith on the type to set isBeforeClass, so a null there probably crashes.

Deleting the constructor and adding a factory method would be the conventional fix, but it means changing every caller. Instead I keep the constructor and also put the type into an arguments Bundle, because arguments survive re-creation. At the top of find() I read the type back from getArguments(). That covers both the normal path and the re-created one. It assumes every instance goes through the constructor that sets arguments, otherwise getArguments() would be null. The detail fragment needs the matching work: store the type and SenderStatusInfo as arguments, restore them, and recompute isBeforeClass in its own find(). A test should re-create the fragment, through rotation or state restore, and check that the type reaches the detail pages without a crash.